The home screen fragment does not build against the real Material and AppCompat libraries. It implements the tab listener and calls the action bar through short, unclear member names that those libraries do not declare. It also imports the navigation controller lookup from a library the app does not use. The fragment should compile again and keep its current behaviour. Picking a category tab should remember its position and open that category, and the home should open with an empty toolbar title. The native ad's badge, background tint and button styling should still apply.

Right now HomeFragment declares itself as a TabLayout.d and overrides o, D and V. It keeps a second anonymous TabLayout.d for the home/video tabs, and it calls supportActionBar?.q(null) after installing the toolbar. I can't tie those single-letter names to anything in Material's TabLayout or AppCompat's ActionBar, so the class cannot compile against the libraries it imports. The bodies make the intent fairly clear. D records categoryTabPosition and navigates to the category's fragment id, so it is the selected callback. o does the same bookkeeping, so it is the reselected callback. V has an empty body with no tab parameter, so it can only be the unselected callback.

The fix is to name the public interface, TabLayout.OnTabSelectedListener, and override onTabSelected, onTabReselected and onTabUnselected. onTabUnselected takes a Tab, so the empty V() bodies gain a parameter both on the fragment and on the anonymous tabListener. The tabListener's selected body keeps its logic: tab 0 goes back to the remembered library category, and any other tab opens the video screen. Its reselected and unselected handlers stay empty. I'm mapping by behaviour rather than keeping an adapter layer that forwards the odd names. Such a layer would hide which callback is which, and the interface has only these three methods.

For the action bar, the toolbar has just been set as the support action bar. The call passes null. Clearing the title is probably what it does, and assigning title = null is the plain Kotlin property form of setTitle. The home shows its own header and tabs, so an empty title fits. If the call turns out to be something else, the toolbar would visibly show the default label, which is easy to check.

The navigation import is the other compile blocker. The fragment pulls findNavController from the androidx navigation fragment artifact. The new helper file says the program has no navigation graph and returns null for navOptions. So findNavController has to resolve from a local navigation package instead. I still need a look at what that local findNavController returns and how its call sites in this fragment use it, so that navigation doesn't silently do nothing.

In the ad setup, the three findViewById lookups on the inflated ad layout get non-null assertions. The SongAdapter's Holder does the same with R.id.title. That suggests findViewById is typed as nullable in this build, and the chained backgroundTintList assignment, apply and let would otherwise not type-check. The ids ad_unit_content, ad_badge and ad_call_to_action must exist in the ad layout. If one is missing, the assertion throws right at the lookup, which beats styling a null. The helpers the fragment leans on need to exist with matching signatures: ShuffleClickListener and the history and last-added listeners taking (fragment, 2), ViewUtils.applyAdButtonStyle, and the mainActivity() extension used for categoryTabPosition and navigateTo.

A test should pin down several things. Selecting a category tab stores its position in categoryTabPosition and navigates to Categories.libraryCategories()[position].category.id. Reselecting stores the position the same way. On the home/video tab row, tab 0 returns to the remembered category and other tabs go to video. After onViewCreated, the support action bar's title is null. Tab positions index the category list directly, so the test should also cover the last valid category index and confirm that the tab count does not exceed the number of library categories.